The parameter names in the book and series detail-fetch code don't match the values they carry, so the class is hard to follow and easy to misuse. For example, a parameter called `bookType` actually receives a series or company id, `checkUrl` receives an identifier, and `dsId` receives either a book id or a content type, depending on the method. Please rename the parameters so that each name says what the value is, keeping the call chains easy to trace. Nothing about which values get sent, stored or broadcast should change.

Today the fetch path runs from checkAndFetchItem through fetchAndStore into requestIfValid or requestDetail, then through sendRequestWithType or sendRequest, and ends in ApiRequests.requestBook or requestSeries. Each hop hands its values on by position, and nearly every hop renames them along the way. fetchAndStore calls requestIfValid(bookId, bookType, id, unionMark, requestUrl, ...). Inside requestIfValid those values arrive as dsId, id, bookId, unionMark and requestUrl. So the real book id is called dsId, the book type is called id, and the company id is called bookId. sendRequestWithType then receives the company id as `bookType`, the company identifier as `checkUrl`, and the book identifier as `getType`. The series side has the same problem. sendRequest calls the series id `bookType`, the company id `bookId`, and the company identifier `outTime`. Reading any one method on its own tells you little about what it actually does.

This is a naming problem, not a wiring problem. I traced each value by position and the code does what it should. requestBook receives company id, company identifier, book identifier and book id, with null in the last slot. requestSeries receives series id, series identifier, company id and company identifier, with null in the last slot. notifyUpdateSuccess receives (bookType, bookId) in requestIfValid and (bookType, seriesId) in requestDetail. I want to keep every position exactly where it is and only change what each slot is called.

The names I'll use are these. For the identity arguments: companyId, companyIdentifier, bookIdentifier, seriesId and seriesIdentifier. The first boolean is passed as false everywhere here, and I'll name it isGet. The trailing string that is always null becomes extra, since nothing in this file says what it is for. I could rename only the private helpers and leave the public signatures alone. But the public ones are where the worst names live: `outTime` for an identifier and `checkUrl` for a string that isn't a URL. Java parameter names aren't part of the call contract, so renaming the public methods doesn't break callers. Reordering parameters would be a real behaviour change, and I'm deliberately not doing that.

A few smaller methods get the same treatment. The broadcast helpers take an int they call bookId but only ever put it under KEY_WORKER_FLAG, so I'll call it flag. saveAndBroadcast passes its dsId to isBookType, isSeriesType and notifyContentSaved, which means it's a type, and I'll call it type. notifyUpdateSuccess's first parameter becomes bookType, matching what broadcastUpdateSuccess does with it. checkAndFetchItem keeps bookId and bookType, but its id, unionMark and requestUrl become companyId, companyIdentifier and itemIdentifier. That last value becomes the book identifier on the book branch and the series identifier on the series branch, so a neutral name fits.

One spot needs care. The anonymous ApiCallback bodies in requestIfValid and requestDetail capture these parameters, including in onFailure bodies I'm not otherwise editing, and the compiler will flag a stale name that survives in them except bookId in requestIfValid, which still compiles but now holds the book id rather than the company id. The public methods' callers elsewhere in the project still need a look, though not for compilation. If one of them chose its arguments based on the old misleading names, it would now read as visibly wrong, and that's worth checking without changing anything as part of this task.

Since behaviour must not change, a test should pin down the outgoing values rather than the names. Call checkAndFetchItem with no local records for both a book type and a series type, with ApiRequests stubbed. Assert that requestBook or requestSeries receives the same positional arguments as before. Then assert that a successful response produces notifyUpdateSuccess with the type first and the book or series id second. Finally, check that the failure and success broadcasts still carry the flag under KEY_WORKER_FLAG.